Several files import library types under invented aliases: Tink's DeterministicAead as DeterministicCipher, KeysetHandle as CipherSpec, and Gson or kotlinx Json types under other names. Readers have to look up what each alias really is. The code should name these types directly, with no change in behavior.

In SecretDecryptor the Tink imports are aliased, so keysSetHandle is declared as a CipherSpec. The lazy cipher calls getPrimitive(DeterministicCipher::class.java). Nothing about these types is project-specific, and the aliases hide that this is a plain Tink KeysetHandle and DeterministicAead. I'll drop the "as" clauses and use the real names in the field type and the getPrimitive class literal. This is purely a source rename. The lateinit field, the initialized flag and the lazy initialization all stay as they are, so decryption behavior should not change. Before dropping the imports, I need to check that nothing else in the file still refers to CipherSpec or DeterministicCipher.

The same cleanup applies elsewhere. JsonElement, SerializedName, Gson, JsonIOException and kotlinx Json get their real names at each use site in those files. In the fragment, JsonCodec.Default becomes Json.Default. Callers that set SecretDecryptor.keysSetHandle already pass a KeysetHandle, so they need no change. Compiling is the main check. Any existing decrypt test should still pass as it is.